Tapping an image in the media folder list or the single-type files list should open a full-screen preview that pages through the neighbouring images and starts on the one that was tapped. Right now the preview screen still works with the old explorer item type while the lists hand over file items, and its back button and page title are wired through unclear helpers. The preview should open at the tapped image, show a 1-based "n/total" title that follows each swipe, and close when back is pressed.

ImagePreviewActivity reads its page list from the static previewItems and its starting page from the static currentItem, typed as ExplorerItem. It finds the start index by walking the list and comparing each item's path with currentItem's path, falling back to -1 when nothing matches. The back button goes through topBar.c() and a CallbackDispatcher with code 11. The page-change callback sets the title through topBar.d(...). The lists and the launcher (DialogUtils.bindFileList) now deal in FileItem. BaseExplorerEditableActivity's onItemClicked, the edit-mode selection and UiStateCollector all use FileItem too. So the preview has to take FileItem, or the cast in the index search fails.

I am retyping currentItem and the loop locals to FileItem and leaving the path comparison as it is. That keeps the index search unchanged and only moves it to the new type. For the top bar I want to call the QMUITopBarLayout methods by name: addLeftBackImageButton() with a lambda that calls finish(), and setTitle for the "position+1/size" text. I prefer that to keeping the numbered CallbackDispatcher, because a case code hides what the click does. The ExplorerItem and CallbackDispatcher imports go away. The binding class exposes topBar and viewPager as plain fields, which is what this file reads.

Edge cases: if currentItem is null, or its path is not in the list, the index stays -1, so that still needs a look in the code that follows. The title must be 1-based, so the first page reads "1/3". Tests should open the preview from a tapped row with the list in newest-first order. They should check that the title reads "2/3" on the second of three images, that currentItem is that file, and that moving the pager to the third page updates the title to "3/3". They should also check that previewItems is empty after the screen closes, which probably depends on cleanup elsewhere in this activity.